On Android 11 and newer, tapping a hazard statement image never opens it. The app keeps asking for write-storage permission, which can no longer be granted there. Opening the image should work on those devices without any prompt, and older devices should keep asking as they do now.

Today checkPermission in HazardStatementImageFragment calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that check isn't PERMISSION_GRANTED, it calls requestPermission instead of invoking onImageClick. From Android 11 (API R) on, that permission no longer grants anything useful and apps usually can't get it, so the branch keeps hitting requestPermission. The image click never gets through. The fix is to skip the check on R and above by guarding it with Build.VERSION.SDK_INT < Build.VERSION_CODES.R. On those versions the else branch then runs onImageClick directly. That needs the android.os.Build import.

I'm keeping the check for pre-R devices rather than dropping it, because they still need the grant. I'm also not touching the manifest or requestPermission here. The same guard goes into the other attachment and download entry points: the certificate, HR consultation, act and discrepancy presenters, plus PayrollInfoFragment. I still need to check whether the file the image is written to is reachable on R without the permission. A test should confirm that on API 30 or higher onImageClick fires with no request, and that below R without the grant it requests.